The comment above the date parsing in the match list adapter names the wrong field as the one that must be in "yyyy-MM-dd HH:mm:ss" format. It should name the field actually parsed there, so maintainers fixing bad timestamps look at the right data.

When a row is bound, the adapter sets the entry fee text and the two icons. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses a timestamp inside a try block to work out the status text. The comment there warns that the value must match that pattern, because a bad value throws ParseException and leaves the status text from the previous bind. The comment calls that value matchTime. The parsed value is probably endTime. I still need to check the try body and the match model to confirm the field name before I rely on it.

The fix is to correct the field name in the comment and leave the rest of the warning as it is. The format, the parse call and its error handling stay the same, so nothing observable changes. No new test is needed. The only thing to check is that the field the comment names is the one the try block reads.